The sheet binding class is still built on the project's own binding base types, `BindingComponent` and `BindingInflater` from `app.databinding.base`. The other generated bindings are moving to the AndroidX data binding library. This class needs to follow them, so that all bindings share one component type, one included-layouts type, and one field-change callback shape. Until it does, the sheet binding cannot sit alongside the migrated bindings, and it will not line up with the library's expected constructor and override signatures.

`SheetsBinding` currently takes a `BindingComponent` in both constructors. It declares its `includes` table as `BindingInflater.IncludedLayouts` with four slots, and that table places the toolbar include at root slot 0, with its binding in slot 1. Its `onFieldChange` override takes the arguments in the order local field id, field id, object. The sibling bindings are switching to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and their `onFieldChange` now takes local field id, object, field id. If this class keeps the old order, its `@Override` probably stops matching the base method once `AbstractSheetsBinding` moves over, so it has to change in step.

The fix is mechanical. I import `DataBindingComponent` and `ViewDataBinding`, drop the two `app.databinding.base` imports, retype the static table and both constructors, and reorder the `onFieldChange` parameters. The switch body keeps using `localFieldId`, `object` and `fieldId` by name, so nothing inside needs reordering. The include table contents stay the same: the slot count of 4, the layout name, binding slot 1 and the layout id. The private constructor's casts of bindings 3, 2 and 1 also stay unchanged. I keep the unqualified `mapBindings` call, which probably resolves through the superclass once `AbstractSheetsBinding` extends `ViewDataBinding`. That superclass, and whatever inflates `SheetsBinding`, still need a look, because they must pass a `DataBindingComponent`.

A test should inflate the sheet layout and check a few things. The toolbar binding should land as `PlayerSheetsToolbarBinding`, and the text and view fields should be non-null. A change on the toolbar binding should route through `onFieldChange` case 0 to `onChangeToolbarBinding` with the right field id, which is where a swapped argument order would show up.